The game-state constants in GameCanvas have names that no longer match what the states do, and this makes the state machine hard to follow. The "level select" state actually pages through the how-to-play texts. The "score" state is the end-of-game message shown after level 13. The "options" state is the in-game menu opened with the star key. The "pause" state is the retry/main-menu prompt shown after the hero is caught. The states should have names that describe their real purpose, with no change in behaviour, so that anyone reading the code or the tests is not misled.

The state machine in GameCanvas keys everything off a handful of integer constants. Reading the branches, four of them are misnamed. STATE_LEVEL_SELECT draws Texts.levels[levelIndex] and moves levelIndex forward on each press. When it runs past the end it goes back to either STATE_MENU or the star-key menu, depending on inSubMenu. That is a paged help screen, not a level chooser. STATE_SCORE is entered when levelNumber reaches 13 from gamePhase 3 or STATE_NEXT_LEVEL, and it shows screen.drawMessage until a key or the timer ends it. That is a "you won" screen. STATE_OPTIONS is what the star key opens during STATE_PLAY. STATE_PAUSE is set when phaseTimer passes 10 after the hit sequence, and it draws Texts.restart and Texts.menuMain, which makes it a retry menu rather than a pause.

The fix is a pure rename. I'll call them STATE_HOW_TO_PLAY, STATE_GAME_WON, STATE_GAME_MENU and STATE_RETRY_MENU, and keep their integer values of 2, 9, 11 and 12. Keeping the values matters. Nothing should shift numerically, and if anything compares or stores raw state numbers it keeps working. I could instead add new constants beside the old ones as aliases. But two names for one state would make the confusion worse, not better. Changing the numbers as well would widen the change for no gain.

Every reference has to move together. In this file that covers the gamePhase 2 and 3 transitions, the star-key handler, and the menu case 2 in both the main menu and the game menu, which both lead to the help pages. It also covers the inSubMenu return path out of the help pages, the STATE_NEXT_LEVEL branch for level 13, and the else-if chain headers. I'll leave the comment "Handle options key submenu" as it is. It still roughly describes the game menu, and the task is about identifiers.

Outside this file, the tests in ToroTest refer to these constants directly. That includes the help-page loop, the waitFor after the hit sequence, the star-key menu round trip and the level-13 win. They need the same renames or they won't compile. Anything else that reads GameCanvas.STATE_* by name probably needs a search too. The constants are package-private statics, so the impact should stay inside the package. I'll still grep for the old names after the edit to confirm none remain.

There are no real edge cases, since the control flow is untouched. The one risk is a missed or swapped reference. For example, replacing STATE_OPTIONS with STATE_HOW_TO_PLAY in the inSubMenu return would send the player back into the help pages forever. I'll check that each replacement maps one-to-one onto the old name.

The existing tests are enough to pin this down once they are updated. The help loop should show STATE_HOW_TO_PLAY with levelIndex matching each page. The star key should give STATE_GAME_MENU, paging through the help from there should return to STATE_GAME_MENU, and menu index 0 should resume STATE_PLAY. After enough hits the game should reach STATE_RETRY_MENU with sound 5 played and hitCount reset to 0. Finishing level 13 should reach STATE_GAME_WON with messageTimer counting up. If all of these pass with the new names, behaviour is unchanged.